The magazine tab only has tests for opening a post. Nothing checks what happens when someone scrolls to the bottom of the grid. Once the first page is full, reaching the last post should fetch the next page and add those posts below the ones already shown. The order must stay the same, and the "loading" footer must go away afterwards. It should also ask for only one more page, not several. Without a test, infinite scrolling in the magazine can break silently, and readers would be stuck at the first page of posts.

Today `MagazineFragment` shows its posts in `lvNormal`, a pull-to-refresh wrapper around a `StaggeredGridView`, through `adapter`. It keeps the current page number in `ShareClass.magazineListPage`. The existing test opens the tab and checks that tapping a post loads the right detail URL. The path where the grid reaches its end and asks for more is not exercised, so a regression there would go unnoticed.

To get there, the first page has to be full, or the fragment will probably conclude that there is nothing more to load. I seed posts through `GcmJobsTest.add("posts", ...)` with the magazine's code 011001 before starting `MainActivity`. Then I assert that the adapter holds exactly 30 entries, so the precondition is explicit and not assumed. The extra post on the next page, "봄 원두 이야기", presumably comes from the fake host's page-two data. I pin it as the entry at position 30, so that it is appended at the end and not merged into the top.

I drive the scroll with real touch events: a down, a series of moves upward, and an up, dispatched to the grid. I do not call the fragment's scroll callback directly or jump with a selection call. Only a real drag goes through the grid's own scroll listener, which is the path a user triggers, and calling the listener by hand would test my assumption about which hook the fragment uses. The drag repeats until the last post is visible, with a cap of 40 drags so a broken layout fails instead of hanging, and `Host.idle` runs between drags. I then wait for the count to reach 31, not a fixed delay.

The edge cases worth pinning are these. After the load, the footer the fragment adds while fetching must be gone, so the footer count is 0. The page counter must read exactly 2, which also catches a double request fired by several scroll callbacks at the end. I use `Host.prepare()` before seeding so the fake data starts clean. Alongside this, the event tab gains a push-reload test, and `HomeTabTest.restartState` becomes public, probably so tests in other packages can reset the app's static state.